Members of LockActivity and MainActivity are being renamed to clearer names: the gesture-pattern preference keys and the static pattern-service intent. LockView still uses the old names in several places, so it will not build once the renames land. It should keep behaving exactly as it does now. The stored pattern is read and written under the same per-user key. The "lock on" flag is set and cleared the same way. The pattern service is started after a new pattern is confirmed. Users who already saved a pattern must not lose it.

LockView reads and writes two per-user preferences through constants on LockActivity, each concatenated with userinfo.userId. KEY_LOCK_PWD holds the encrypted pattern and KEY_LOCK_OPEN says whether the lock is on. Reads happen in the check of the old pattern that comes before switching to set mode, and in VALIDATE. Writes happen in the "don't set a pattern" dialog action, which empties the pattern, writes false and records "neveropen", and in the second step of setting a pattern, which writes the pattern and true. After a successful set it also takes MainActivity.serviceIntent and, if non-null, starts that service.

LockActivity is renaming those constants to gesturePasswordKey and hasGesturePasswordKey. MainActivity is renaming serviceIntent to patternServiceIntent. Related cleanups elsewhere include verifyPattern replacing access$2100 and LogUtil replacing LogUtils. Because of these, every reference in this file has to move to the new names. I will keep this a pure rename. I won't use the moment to pull the key-plus-userId concatenation into a helper or change how the comparison is done. Behavior stays identical, and the change stays easy to check against the other renamed files.

The main risk is stored data. If the renamed constants in LockActivity also changed their string values, every existing user's saved pattern and lock flag would be orphaned. I need to confirm in LockActivity that only the Java identifiers change. The null check on the service intent stays, since the intent may not have been created yet when this view sets a pattern. I also want all four call sites updated, not just the reads. A missed write would leave the dialog or set-success path writing under one key while validation reads another, if both names briefly coexisted. The "neveropen" key is a literal in this file and is not part of the rename.

A test should set a pattern twice and then validate with the same pattern, expecting dismissal. It should confirm that a value saved under the existing key before the change still validates afterward. It should check that the "don't set" action leaves the pattern empty and the flag false. It should also check that a successful set starts the service when the intent exists and does nothing when it is null.